In the channel plugins, the hook names do not match what they do. Starting the activity triggers the channel login, every resume logs the user out, and the real lifecycle events reach the wrong SDK calls. Login and logout should be explicit, separate calls, and each lifecycle hook should forward to the SDK call of the same name.

In ValroVanChannel, onStart calls api.valroVanLogin and onResume calls api.valroVanLogout. The other hooks forward one step off: onPause goes to api.onCreate, onSaveState to api.onStart, onRestart to api.onResume, onBackPressed to api.onPause, and onLowMemory to api.onRestart. So every method name sits in the wrong slot relative to its body, and the bodies themselves are what was meant. SdkPlugin has no login, logout or onCreate slots, which is probably why those bodies ended up under lifecycle names.

I will fix this in SdkPlugin and rename the overrides rather than move the bodies around. SdkPlugin gets abstract login, logout and onCreate, and drops onBackPressed, onSaveState and onLowMemory. Every subclass has to follow, BaiduChannel included, and its loggedIn comment should then refer to logout. Whatever drives the plugins still needs a look so it calls login and logout explicitly and onCreate at creation. The api null guards stay as they are. A test should check that onResume reaches api.onResume and never logs out, that onPause reaches api.onPause, and that login and logout call the channel login and logout.